The messages data source interface and its listener type are hard to read and use. The listener is a one-letter type whose callbacks are single letters with confusing overloads, and methods such as reset and getDialog don't say what they act on. I want descriptive names so callers and implementers can tell what each call does, with behaviour unchanged.

Right now `MessagesDataSource` exposes `reset()`, `getDialog(String conversationsLogic2)` returning a `ConversationUtils`, `getBrandKey(String conversationsLogic2)` and `getUserProfile(String originatorId)`. `fetchMessages` takes an `AmsMessages.b` listener. None of these names say what they touch. The parameter name `conversationsLogic2` is unclear, and the value probably identifies a brand. The listener is worse: callbacks like `d(List)`, `d(ArrayList)`, `d()` and `d(String)` differ only by their arguments, so `NoOpMessagesListener` can't be read without checking each signature.

I could keep the names and add Javadoc, but the ambiguous overloads would still be easy to mix up at call sites. So I rename instead: `resetQuickRepliesMessageHolder`, `getQuickRepliesMessageHolder(brandId)`, `getUserString(brandId)`, `loadUserProfile`, and `AmsMessages.MessagesListener` with `on...` callbacks. Each method keeps its return type, and parameter types only change where the listener type is renamed.

This still needs work elsewhere:
- `AmsMessages.b` itself has to be renamed.
- Every implementation and caller of both interfaces has to be updated.
- Each old callback has to map to the right new name, because same-name overloads are easy to swap by mistake.

Tests should check that `fetchMessages` still delivers messages in the requested order, and that `getPendingCount` on the no-op listener returns 0.